The storage-access code under app.saf (FileUtils and its neighbours) relies on in-house helper packages for null checks, string prefix tests, stream copying and closing streams. These helpers duplicate what the Kotlin standard runtime already provides. Keeping two parallel sets of utilities is confusing and blocks retiring the old packages. I want these files to use the standard runtime directly, with behaviour unchanged. That means the same test-root routing for copy, makeDirs, delete and move, the same null-check messages, copyFile still returning true only after a full copy, and both streams still closed on every path.

Right now FileUtils checks each argument with Preconditions.checkParameterNotNull and checks each getAbsolutePath result with Preconditions.checkValueNotNull, using the message "getAbsolutePath(...)". Before Android 11, with a test root set, it decides whether a path goes through the document route by calling StringExtensions.startsWithDefault(path, root, false, 2, null). In copyFile it copies with StreamUtils.copyTo(it, targetStream, 0, 2, null) and closes each stream in a finally block through CloseUtils.closeFinally, passing the throwable it caught. The trailing "2, null" arguments and the 0 buffer argument are unclear to read. They probably mean "use the default", but nothing at the call site says so.

The real problem is duplication. Every one of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics for the null checks, StringsKt.startsWith, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The sibling files are moving the same way. SafFileUtils drops its own document wrapper for DocumentFile and uses StringsKt.split. MediaStoreQuery and FolderActions switch to Function1/Function2 and kotlin.Unit. If FileUtils stays on the old packages, those packages cannot be deleted.

I'll call the runtime classes directly and not keep thin wrappers that delegate to them, because wrappers would keep the extra layer alive for no gain. I'll also use the plain overloads with every argument written out. startsWith takes ignoreCase set to false, so the case-sensitive behaviour stays visible. copyTo takes an explicit buffer size of 8192 instead of the opaque 0-plus-mask form. That makes the buffer size readable at the call site. The checkNotNullExpressionValue messages keep the exact "getAbsolutePath(...)" text, so any failure message stays recognisable.

Routing keeps its current semantics. startsWith works on the raw path string, so the comment in copyFile about "/a/b" also matching "/a/bc/x" stays accurate, and I'm not changing how the match works here. Closing order matters. The source stream is still closed in the inner finally, before the target, and each closeFinally still gets the throwable from its own catch so a close failure doesn't hide the original error. I still need to check whether the old Preconditions helpers threw the same exception types as Intrinsics. If any caller catches a specific type from these checks, it needs a look. returnVal is still set only after copyTo finishes, so a partial write still yields false.

Beyond this file, the kotlin stdlib has to be a real dependency of this module. It probably already is, given the sibling files, but I'll confirm. Once FileUtils, SafFileUtils, MediaStoreQuery and the other affected files stop referring to checks.Preconditions, streams.CloseUtils, streams.StreamUtils and text.StringExtensions, I'll search for any remaining references before removing those packages.

Tests should pin down several things. Routing: with a test root set before Android 11, a path under the root takes the document route in copy, makeDirs and delete, and a path outside it falls back to plain File operations. Copying: copyFile returns true for a full copy and false when the copy throws partway, and both streams end up closed in either case. Moving: move deletes the source only when the copy reports success. Null checks: passing null for any parameter fails with that parameter's name in the message.